In the Macaw's windows store tick procedures, each of the ten slot-fill blocks keeps its new stack in a variable typed as Object. It then casts that variable back to ItemStack twice, once to set the count and once to put the stack in the slot. Nothing is broken at runtime, but the casts are noise repeated in every block, they hide the real type, and this file no longer matches the sibling store procedures. Those are being cleaned up the same way. I want the slot-filling code to read with its real types, and behaviour must stay exactly the same.

Each block in this procedure runs only when the entity is a Player whose containerMenu is a Supplier that returns a Map. It looks up an item by id through BuiltInRegistries.ITEM.getValue, wraps it in a new ItemStack, copies it, and stores the result in an Object named _setstack. It then casts that Object to ItemStack to call setCount(1), casts it again to pass it to Slot.set, and calls broadcastChanges. After each block, outside the player check, it writes a "priceN" value of 7 times the Inflaction map variable into the entity's persistent data. There are ten of these blocks, for slots 0 through 9.

The only problem is the declared type. copy() already returns an ItemStack, so declaring _setstack as Object throws that type away and forces a cast at every use. Casting a value that is always an ItemStack can never fail, so the casts add nothing. They make each block harder to read and would let a real type mistake go unnoticed. I will declare _setstack as ItemStack and drop both casts, leaving setCount(1) and the set call on the Slot as they are.

I considered two other options. One is to collapse the ten blocks into a loop over an array of item ids. It would cut the repetition, but it changes the shape of the procedure. It also mixes the per-slot price writes into control flow that currently runs for any entity, not just players. Keeping the price write outside the player check is easy to break in a loop, so I am leaving the structure alone. The other option is a helper method, but that adds a new member to every store class for a purely cosmetic gain. The narrowest fix is to type the variable correctly.

The cast on the map lookup, (Slot) _slots.get(n), has to stay. _slots is bound as a raw Map by the instanceof pattern, so get still returns Object. Tick16 of the furniture store moves to the same pattern binding for its Map, which is probably the form I should match here. The registry lookup still falls back to the registry default for an unregistered id, and I am not changing that. Each block declares its own _setstack in its own if scope, so giving them all a concrete type causes no clash between blocks.

The same change belongs in the other windows store procedures, Tick3 and Tick4, and probably in the remaining store tick files. Their blocks use the identical Object-plus-cast form, and it is cleaner to convert them all together so the family stays uniform. I still need to search the project for any remaining "Object _setstack" declarations so none are missed.

A test should pin down that the behaviour is unchanged. After the procedure runs for a player with a Supplier menu backed by a slot map, slots 0 through 9 hold the expected mcwwindows items, from crimson_plank_pane_window through dark_oak_plank_window2, each with count 1. Persistent data should hold price0 through price9, each equal to 7 times Inflaction. A second case should use a non-player entity and check that the prices are still written while no slot is touched.